In the inverter update screen, the boolean field that gates the result dialog has a misleading name. It is called as if it meant "a dialog is currently showing", but it is true when no dialog is up and a new one may open. It is false while a dialog is on screen and after the activity is destroyed. Anyone reading showDialogMsg2 or onDestroy can misread the logic and bring in bugs. Please rename the field so its name says what it means, with no change in behaviour. Keep the doc comment accurate.

Today the field isDialogShowing starts true. showDialogMsg2 checks it, clears it before building the error dialog, and sets it back to true from both onPositiveClick and onNegativeClick after dismissing errorDialog. onDestroy clears it so no dialog can appear after teardown. So the flag really means "a new dialog may be opened". Under its current name, a check like "if (isDialogShowing)" reads as "only show a dialog if one is already showing", the opposite of what happens. That is the whole problem: the name inverts the reader's understanding.

I could instead flip the meaning to match the name, starting it false and negating every test. That would touch every use and invert each assignment, which is a real chance for a slipped negation, and the onDestroy case would then set "showing" to true to block dialogs, which reads worse. Renaming to canShowDialog keeps every assignment and condition exactly as it is. Only the words change, so the behaviour cannot drift. The doc comment above showDialogMsg2 mentions the flag by name and has to be updated with it. The comment in onDestroy already explains the intent and needs no edit. The log line still prints the label "isShowing=", which I leave alone. The field is private, so nothing outside this class should reference it, though a quick project search is worth doing.

No logic changes, so a test only needs to confirm the existing behaviour. The first call to showDialogMsg2 shows a dialog. A second call while it is up shows nothing. After either button the next call shows one again. After onDestroy no dialog appears.